The goods list screen's count-update consumer refers to the fragment's event type and to the holder's list of bindings by names that no longer match those classes. It needs to use the current names so the screen builds and count changes still reach the cached rows.

Right now `accept` casts the incoming object to `GoodsListFragment.CountChangeEvent` and reads `label` and `position` from it. Per the comment, these carry the title and the new count. It first calls `activity.updateGoodsCount` with them. It then refreshes the adapter's copies, and for a category that has a holder with at least i + 1 bindings it sets `binding.viewModel.quantity` on binding i. The logic itself is fine. What is broken is the naming. The type the fragment emits is probably `GoodsListFragment.GoodsItem`, and the holder's list is probably `goodsItemViews`. The selection consumer needs the same holder field, so I'll update it alongside this one rather than add an alias field.

The cast must match exactly what the fragment pushes into this consumer. Otherwise it fails at runtime with a ClassCastException, not at compile time. I also need to confirm that the emitted type still exposes `label` and `position` with the same meaning. The size guard and the `containsKey` check stay as they are. A test should emit a count change and check two things: the activity's count is updated, and only bindings inside a long-enough holder get the new quantity.